In SyllableMatcher, a mismatch found 14 or more positions into a match gets a corrupted packed result. The offset is squeezed into four bits, so it wraps, and encodeMatch then copies the wrong pair of codes. Long matches need to encode and decode their true mismatch offset.

Right now the packing method returns ((mismatchOffset + 2) << 4 & 0xF0) | forcedType. Bits 4 to 7 carry the offset plus two, and forcedType sits in the low nibble. encodeMatch unpacks it with matchResult >> 4 & 0xF. So any offset of 14 or more wraps modulo 16. encodeMatch then reads codes[i + encodedLen - 2] and codes[i + encodedLen - 1] from the wrong place, and the pair it stores is not the one that differed.

I'll drop the 0xF0 mask when packing and the 0xF mask when unpacking, so the value above bit 4 is unbounded. The low nibble still holds the kind, and small offsets encode exactly as before, for example 0x62. I still need to check the other users of this packed value. The decoder and anything that treats it as a byte may assume it fits in eight bits. buf is probably a short array, so values above 0xFF must still fit there. A test should build a match with a mismatch at offset 14 or beyond and check that the two stored codes are the ones that actually differ. It should also confirm that small offsets round-trip unchanged.